When a merchandiser archives tasks and the app uploads them, each successful upload deletes the task row. The workflow rows that belong to that task are left on the device. After several archive runs, orphaned workflow data piles up for tasks that no longer exist locally. Archiving should fully remove a task from local storage once the server has accepted it, workflow included. The test around archiving should also cover more than one selected task and confirm that nothing is left behind after the upload.

Today the archive-upload loop in MorpheusSync walks the tasks queued for archive upload. For each one that MerchandiserCollector.archiveMerchandiserTask accepts, it deletes only the task via buildTaskUri(taskID). The task's rows in the workflow table stay behind. There is a bulk cleanup for unlinked workflow (code 1094, deleteUnlinkedTaskWorkflow), but I don't want to rely on it running at the right moment. The direct fix is to delete the workflow for that task ID right before deleting the task, and only when the upload succeeded. That way a failed upload keeps both task and workflow for the next try.

The content provider's delete has no case for the per-task workflow URI, so I add one for 1092. It deletes from merchandiser_task_workflow_table where task_id matches the ID taken from the URI by getTaskIDFromUri. I should check that 1092 really is the match code for buildWorkflowForTaskUri; the URI probably resolves to that code already for queries. Deleting the workflow before the task means the workflow rows are not orphaned, even for a moment.

In the test I select two tasks instead of one. I pick "Stock count" and "Build end-cap", which I expect to be task 701 and to carry a workflow. Then I assert that the selection label reads 2 and the list shrinks by two. A small helper, stored(uri), counts rows for a URI so the checks stay short. Before the upload, the archive-upload query should return 2. After performUploadSync, the archive queue, the workflow for 701 and the task 701 itself should all return zero rows. That pins both the new provider delete and the sync change.